On the daily attendance screen, the shared prompt dialog's OK button acts on whatever "dismissable" setting the dialog was given the first time it was shown, not the current one. After a non-dismissable prompt, a later dismissable prompt's OK does not open the account or rules page, and the reverse also goes wrong. OK should follow the prompt currently on screen.

In showCommonDialog, the CommonDialog is created lazily and only once. Its OK listener is an anonymous class that captures the final parameter isDismissable from that first call. Later calls reuse the dialog and update the button text, gravity, content and dismissable state. The listener still checks the captured value, so the branch that opens CapitalAccountRuleActivity when AppState.maxRetries is 4, or the account page for any other status, runs or is skipped according to a stale flag. The doc comment even describes this capture as if it were intended.

I don't want to rebuild the dialog or re-register the listener on every call. That would throw away the reuse the code is built around and could leave a showing instance orphaned. Instead I'll keep the value in a field, commonDialogDismissable, assign it at the top of every call, and have the listener read the field. That assignment has to come before the null check so the first call also sets it. I'll reword the comment to say the listener reads the latest call's value. A test should show a non-dismissable prompt, then a dismissable one, press OK, and check that the account or rules page opens. It should also run the reverse order and check that nothing is launched.